Looking up the list price for an article with no option given fails when the article has no primary reorder (supplier) article. It should simply find no reorder price and go on, so such articles can still be priced and sold at the till.

When listPrice is still null, or optionId is null or not positive, the method loads the article by articleId. It then builds a criteria on the example with andArticleIdEqualTo(an.getPrimaryReorderArticleId()) and takes the price of the first match. If the article has no primary reorder article, that id is null. Passing null into the generated criteria probably throws, or at best builds a meaningless query. So an article with no supplier link breaks the lookup instead of just having no reorder price.

The smallest honest fix is to guard the whole reorder lookup on getPrimaryReorderArticleId() being non-null. Then listPrice stays null and the existing fallback below takes over, which the comment says returns zero when no option and no reorder price exist. I would rather not change the criteria helper itself, because other callers may rely on its null check. A test should sell an article that has no reorder article and no option, and check that pricing succeeds and falls back the same way as the no-price case.